The native and banner ad managers call the ads SDK and our logger through single-letter methods such as `ad.e()`, `ad.g()`, `nativeAd?.a()`, `AdRequest.Builder().c()` and `logError`. Nobody can tell which ad field each call fills in, so reviewing or changing the ad rendering is guesswork. Those calls should use the SDK's and logger's readable, documented names. The visible behaviour must stay the same: the same fields shown or hidden, video muted at start, AdChoices placement 3, the previous ad released before each new load, and load failures still reported to the listener.

Right now `populateNativeAdView` fills each asset view through an opaque accessor. The headline comes from `e()`, media from `g()`, body from `c()`, call to action from `d()`, the icon drawable from `f()?.a()`, price from `h()`, store from `j()`, rating from `i()`, and advertiser from `b()`. `destroy()` releases the ad with `a()`. `loadAd` builds `VideoOptions`, `NativeAdOptions`, the `AdLoader` and the `AdRequest` through `a()`, `b(...)` and `c()`. The banner manager does the same for its request, its loaded callback (`o()`) and its destroy. The clipboard helper and this class log through `logError`. None of these names say what they do. I want each call to use the SDK's descriptive member instead: `headline`, `mediaContent`, `body`, `callToAction`, `icon?.drawable`, `price`, `store`, `starRating`, `advertiser`, `destroy()`, `setStartMuted(true)`, `setAdChoicesPlacement(3)` and `build()`. Logging moves to `error`. The banner utility check becomes `isNotEmpty` in place of `hasText`.

The mapping has to keep the same field in the same view, because a swapped pair such as body and headline would still compile. Since the body and headline are both strings, I'll check each binding against the view it targets. The visibility flags stay as they are: `showCallToAction()`, `showPrice()`, `showStore()` and `showStarRating()` still gate those four views, and headline, media, body, icon and advertiser stay always on. The null-safe chains matter for icon, media and rating. I keep `icon?.drawable`, `mediaContent?.let` and `starRating?.toFloat()` so an ad missing those assets still renders.

For the loader callback, the lambda passed to `c { }` depends on a SAM conversion through an unclear name. I'd rather pass an explicit listener to `forNativeAd`. A small `NativeAdListener` class that holds the manager and forwards to `handleNativeAdLoaded` keeps that wiring readable. That class lives outside the manager, so `handleNativeAdLoaded` has to stop being private. The order inside it stays the same: `nativeAd` is stored before `_listener.onNativeAdLoaded` runs, so the listener can call `renderInto` right away. `destroy()` still runs before each load, so the earlier ad is released first.

Other places probably still call `logError`, `hasText` or the short SDK names, so I'll search the project and change them together, then make sure the logger's `error` overload accepts a string and an exception. A test should load a fake native ad with distinct values for each asset and assert that each view gets its own value. It should check that the four flagged views stay hidden while their flags are false, and that a missing icon, media or rating leaves those views alone. It should also check that `destroy()` calls the ad's destroy and clears the reference, and that a load failure reaches `_listener.onAdFailedToLoad`.